The signing web-start client still uses the old Base64 helper from the ext package, which takes two boolean flags on encode. The rest of the codebase is consolidating on a single Base64 codec, and other callers are already moving. This client should use the shared codec too, so that there is one Base64 implementation to maintain. The signatures, signed data, file names, signature file names and certificates posted to the server must still be standard Base64 without line breaks. Leaving this client behind means the project keeps two diverging encoders.

Today the class imports Base64Codec from welroren.secsignerext. It posts the per-record Signature, SignedData, FileName and SigFileName parameters, and the Base64IdentityCert, Base64UtilityCert and Base64DecryptCert parameters, by calling encode(bytes, false, false). The shared codec in welroren.secsignersigg has a different overload. encode(byte[], boolean lineBreaks) returns the ASCII bytes of standard-alphabet text, with padding, and adds CRLF every 76 characters only when the flag is true. So passing false there gives one unbroken padded string. I expect that matches what the old two-false call produced, but I still need to confirm what the old helper's second flag meant. If it turned padding or the URL-safe alphabet on or off, the server-side decoding could change.

The change itself is mechanical. I swap the import and drop the third argument at each call site. I keep the byte[]-returning overload and do not switch to encode(byte[]) returning String. The FileName and SigFileName code already wraps the result in new String(..., UTF_8), and the other values go straight into postParams. The map probably accepts both byte[] and String values, since the SignedData branch already puts new byte[0], so I leave the value types alone. The null handling stays as it is: an empty byte array for a missing signed record, and skipping absent certificates. Other files that still call the ext helper, or the Base642 and Base64 names seen elsewhere, need a look, but they are outside this class.

A test should encode inputs of length 0, 1, 2 and 3 bytes, plus one longer than 57 bytes, and check that the output has '=' padding, uses '+' and '/', and contains no CRLF. It should also check that a UTF-8 file name round-trips through decode unchanged.